On the premium favourites tab, tapping a bookmark's delete button twice in quick succession makes the app misbehave when the delayed list removal runs for a row that is already gone. A double tap should delete that one bookmark cleanly, and the rest of the list should stay intact.

In onDeleteSuccess the delete animation plays, and then a Handler posts a removal 700 ms later. That removal reads holder.getAdapterPosition() twice, once for bookmarks.removeAt and once for notifyItemRemoved. With a second tap, two of these delayed callbacks end up queued for the same holder. The first one removes the row. By the time the second one runs, the holder is detached and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so removeAt(-1) throws. I want to read the position a single time, keep it in a local, and return early from the posted block when it is NO_POSITION. This also means removeAt and notifyItemRemoved can no longer act on different positions. An early return also skips the badge update and the empty-state handling for that stale call. That is fine, because the first call already did both.

I could instead disable the button after the first click, or capture the position when the click happens. The doc comment says the position is read at removal time on purpose, though, so I keep that behaviour and only skip rows that are gone. The test should tap delete twice on a premium favourite and then check that exactly one bookmark remains and that nothing throws.